The map screen test for "a floored number switches to that provider and locks it" does not really prove the lock. It picks the passive provider and toggles gps off and on, which probably would not pull the sensor away from passive even without a lock. The test should lock onto a provider that can actually be lost, then take that provider away. Separately, toast assertions should never see toasts left over from earlier answers.

Today job6 answers "2.7" and expects "passive", then disables and re-enables GPS_PROVIDER and checks that the sensor is still "passive". That is a weak check. A provider change elsewhere may well leave an already chosen provider alone whether or not it is locked. The stronger case is to lose the chosen provider itself: if the lock works, the sensor stays on it, and if not, it should fall back to gps, the best one.

So I enable NETWORK_PROVIDER before launch. Network then probably shows up in the dialog's list at index 3, and I answer "3.9" so the flooring path is still exercised. I assert "network", disable NETWORK_PROVIDER, idle, and assert "network" again. I rewrite the comment to say that losing its provider does not send the sensor back to gps. The enable call has to come before launch so that the list the dialog offers includes network. I still need to check that the numbering really puts network at 3 when both gps and network are enabled.

On toasts, one test calls ShadowToast.reset() by hand before answering "" and asserting that no toast appears. Every test that checks toasts after an answer needs the same guarantee. I move the reset into the answer helper, ahead of setting the text. Then getLatestToast and getTextOfLatestToast only ever show what that answer produced, and the manual reset can go. Those earlier assertions still pass, because each toast is read right after the answer that caused it.